The names in the playback panel and the controller it talks to say nothing true about what they do. A method called "display info" actually creates a new playback group. The playback stream limit is read through something called a "row count". The group is held in a field called "layoutInfo", and "update all" really pauses or stops. I want every name to match its meaning, with behaviour left exactly as it is, so the next person can follow the panel without guessing.

Today the player panel takes a StreamClientController but calls it `session`. It passes `session.getDisplayInfo()` to the grid base. That method builds a fresh PlaybackGroup from the stream manager, so each panel gets its own group. The base stores that group as `layoutInfo` and the realtime group as `source`. `canShow` accepts a camera only if it supports playback, is not already shown, and the stream count is below `controller.getRowCount()`. That getter returns the stream manager's maximum playback subscriptions. `updateAll` in the player stops the playback group. In the base it calls `update()` on every StreamItem, and the refresh path calls it too when a device is still found. None of these names describes the real action, so I rename them to match: create-style names for the group factories, max-stream names for the limits, "controller", "playbackGroup" and "realtimeGroup" for the fields, and "pause" for the per-item and per-panel action.

This is a pure rename, so the risk lies in missing a site. The player overrides the base method with @Override, so the base method, the override and each StreamItem implementation have to move together, or the build breaks. MainPanel's pause path and any other callers of the old controller getters probably need the same change; I still need to check them. Nothing should behave differently. A test should still show three things: `canShow` refuses once the count reaches the max playback subscriptions, pausing the player stops its playback group, and each constructed panel gets its own group.